The hand-written binding code that looks up views in our activities and fragments casts every result of findViewById to the view's concrete type. The prescription form, the medications screens, the medical tests screen and the prescription viewer all do this. Because findViewById is generic, these casts are redundant. They add noise to long nested lookup chains, and lint flags them as warnings. I want these explicit casts gone wherever the target type is already known from the variable, with no change to which views are required, the order of checks, or the error reported when a view is missing.

Right now createBinding in the prescription form fragment inflates fragment_prescription_add and resolves each required view in turn: the add button, the two TextInputEditTexts, the FAB, the two TextInputLayouts, the image, the no-data RelativeLayout, the NestedScrollView, the RadioGroup, the RecyclerView and the title TextView. Before each lookup it stores the id in i, so the failure path can name the first missing view. Each lookup is written as an explicit cast on the result of findViewById, for example (Button) inflate.findViewById(R.id.btn_add). Only the full chain of non-null checks leads to returning a FilterFormBinding.

These casts are redundant. findViewById is declared generically and infers its return type from the assignment target, so the compiler inserts the same checked cast either way. Removing the cast does not change runtime behaviour. A view with the right id but the wrong class still fails with a ClassCastException at the same point, and a missing view still returns null and falls through the same branch. Nothing else in the method needs to move. The i bookkeeping, the comment about the two ids coming from library R classes, the androidx.transition.R.id.image lookup and the (CoordinatorLayout) cast on the inflated root all stay as they are.

I keep the root casts. (CoordinatorLayout) inflate here and (FrameLayout) root in the viewer are casts on a plain View, not on a findViewById result, so they are still needed. I also don't swap to generated ViewBinding classes or rewrite the nested ifs. That would be a larger change that could alter which ids are required or how the missing-id error is built. The aim here is only to drop noise. The same mechanical edit applies to MedicationActivity, MedicationPrescriptionsActivity, MedicalTestsActivity and the prescription viewer's binding, which all share this pattern with a missingId variable. Other files with the same pattern probably need the same treatment and still need a look.

One edge case is inference when a lookup is not a direct assignment, such as one passed straight into a method argument or chained. There the generic type can be inferred as View or become ambiguous. Every call site I'm touching assigns into a typed local, so inference is unambiguous. The project's compile SDK also has to be new enough that findViewById is the generic form. Compiling with the casts does not show this, since the casts compile against either form, but the build will confirm it.

For tests, the useful thing to pin down is that behaviour is unchanged. Inflating each layout and calling createBinding should still produce a binding whose fields are the expected view types. A layout missing one of the required ids should still hit the failure path and name that id through i or missingId. A compile of the module with lint should show the redundant-cast warnings gone from these methods.